The Apple TV+ and Prime Video provider hubs reuse the home screen's movie shelf. As a result, their cards are poster tiles whose titles reach accessibility only as descriptions and never appear as visible text. The tv+ hub should look like tv+: each of its shelves ("Up Next" through "Smart & Insightful Comedies") needs wide backdrop cards showing the title and the tv+ label. The Prime Video shelves from "Amazon Original Series" on should use the Prime hub's own shelf and show titles on screen. Focusing a card must still feature it, and clicking it must still open details.

Every hub shelf in ItemContentRow currently ends in HomeComposables.MovieRow. Each case first remembers an ItemStateLambda, a Function2 that takes the title and its place and makes the focused title the hub's featured title. It then remembers a click lambda keyed on onShowClick. For the tv+ cases 0 to 5 it calls MovieRow with false and the flags 6. The Prime cases from 12 on pass 390, and "Amazon Original Series" passes true instead of false. MovieRow is the home's row, so these hubs get the home's poster cards. That is why the provider test has to find "Prime Action", "Apple Film" and "Coach Laughs" among content descriptions rather than visible texts.

For tv+ I want a dedicated shelf: the title over a row of wide cards, each a ShowCardContent in variant 0, which shows the backdrop, the title and the tv+ label. I'll put it in IconCache as titledRow, which already holds other shared app-built pieces. It delegates to ShelfRowKt.cardShelf with a 280 by 158 card size, a factory that wraps each ShowItem in ShowCardContent 0, and the click lambda. Its focus argument is a plain Function1 that takes only the title. titledRow adapts it into the Function2 that cardShelf expects and drops the index. That means cases 0 to 5 should remember a FocusStateLambda carrying the same variant index and title, not the two-argument ItemStateLambda. The cast after rememberedValue must become Function1 to match. I could keep ItemStateLambda and ignore the index inside titledRow, but the tv+ hub never uses the place, so a one-argument callback states that more plainly.

For Prime I don't need a new shelf, because ShelfRowKt.shelfRow already exists. Its parameter order differs from MovieRow's: the focus lambda comes before the click lambda. The boolean that "Amazon Original Series" sets to true stays in third position. The Prime cases probably keep their two-argument item lambda, since shelfRow takes the title and its place. ItemStateLambda's doc should change to name both peacock's MovieRows and shelfRow as its callers. The comment on case 12 that calls those shelves MovieRows also has to be rewritten.

The packed changed-flags are the risky edge. They have to agree with each callee's parameter order: 454 for titledRow and 3526 for shelfRow. A value copied from the MovieRow calls would mark the wrong parameters as static or changed. titledRow as I'm writing it does not forward its flags to cardShelf. It still takes 454 so the call site stays consistent if that ever changes. The replace groups, their keys and the endReplaceGroup pairing stay untouched, so the slot table stays in step. The remembered slot simply holds a different lambda type in cases 0 to 5. The "Feature Films on \uf8fftv+" heading keeps its private-use character, so it still renders only with a font that maps it.

Nothing else in this file should need to change. The click path is identical across all the cases touched: the same remembered click lambda, passed in the callee's click position. The cases between 5 and 12 keep whatever they call today.

The test should check that the card titles are now visible texts. For tv+, Screens.texts must contain "Apple Film" and "Coach Laughs" alongside all the row headings. For Prime, Screens.texts must contain "Prime Action". The existing opensDetails checks for "Apple Film" and "Prime Action" should still pass, which confirms the click lambdas are wired to the right parameter after the reordering. The "Elsewhere" exclusions stay as they are. A screenshot of each hub is worth keeping for reviewing the wide-card layout.